Several Android API-level checks in the map screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The same pattern appears in the profile and station screens with 19. Anyone reading these checks has to remember which Android release each number stands for, and lint flags them as well. The version gates should name the platform release they guard against, so that runtime-permission handling and HTML rendering are readable and easy to review. Behavior must not change on any device. The same permission checks, location updates and HTML formatting should happen at exactly the same API levels as today.

In the map activity, the code gates behavior on Android versions with raw integers. The HTML text for distanceSplashText is rendered with Html.fromHtml and FROM_HTML_MODE_LEGACY only when SDK_INT is at least 24. The location setup appears twice, in the permission-result handler for request code 1 and in the block that checks the GPS and network location features. Each copy treats SDK_INT below 23 as "permission implicitly granted" and otherwise calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before it calls requestLocationUpdates with 7000 ms and 25 m. There are six comparisons against 23 in total, three per block.

Nothing is broken at runtime. The problem is readability. The meaning of 23 is that runtime permissions arrived in Marshmallow, and the meaning of 24 is that the flags overload of fromHtml arrived in Nougat. Both meanings are implicit. The constants Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time ints equal to 23 and 24, so swapping them in changes nothing in the compiled logic. The profile and station activities compare against 19, which is KITKAT, so the same treatment belongs there for consistency.

I could pull the repeated permission logic into a helper, since the two location blocks are near-duplicates. That would be a behavioral refactor with its own risk, so I'll leave it for another time. I also considered ContextCompat or HtmlCompat wrappers that hide the version check entirely. Those would change which code paths run and possibly add dependencies. A direct constant substitution is the smallest change that makes the intent explicit.

The thing to get right is keeping every comparison operator and boundary exactly as it is. The checks using `<` stay `<`, and the one using `>=` stays `>=`. M must replace only 23 and N only 24, because swapping them would shift the permission gate by one API level. In the other screens, the `>= 19` and `< 19` checks become KITKAT with their operators unchanged. That includes the station check combined with paysystemsFiltered and cardPayEnabled. The comments there still describe the threshold as "SDK 19" and "API 19". They stay accurate, since KITKAT is 19.

I should also scan the rest of the project for any other SDK_INT comparisons against bare numbers so the convention is uniform. I'd only convert ones whose constant I'm certain of. The code still needs to compile against a compile SDK that defines these VERSION_CODES entries. M and N are old enough that this is almost certainly fine, but it's worth confirming in the build configuration.

Since the change preserves semantics, a test should pin down behavior at the boundaries. On API 22 the permission check is skipped and location updates are requested whenever the provider is enabled. On API 23 updates are requested only when the corresponding permission is granted. Html.fromHtml uses the two-argument form from API 24 upward and the legacy path below. For the other screens, card attachment is offered at 19 and above, and the no-pay splash appears only below 19 with no filtered paysystems and card pay enabled. Robolectric with configured SDK levels would probably be the practical way to exercise these edges.